The get-money tests are flaky. As they walk a complete profile through MyInfo, MyContacts, MyPhoto and AdditionalInfo, they press submit as soon as each screen is on top and its button is enabled. At that point the screen may not yet show the user's saved data, so an empty form can be sent. They also expect the recorded stages in one fixed order, but those requests run side by side and finish in any order. The tests should wait for real screen content, give the profile both contacts, and accept stages in any order.

Right now `submitOn` waits until the wanted fragment is on top and `submitButton` is enabled, then clicks. `walkToResult` calls it the same way for all four screens. An enabled button does not mean the screen has finished loading the user's data. If the click lands before the fields are filled, the screen sends an empty or partial form, and the run may or may not reach the loan result depending on timing. On top of that, both the phone test and `completeProfileGetsApprovedLoanThenReview` compare `server.stages(account)` to an exact ordered list. The stage requests go out side by side, so their order is not fixed. The phone test waits for the count to reach 3 and then checks the order. The approved-loan test checks the order right after returning home, without waiting for all the stages to arrive.

My fix is to let each call to `submitOn` also take a check that the screen shows its data, given the fragment's view, with a default that always passes. For MyInfo I wait until the first-name input has text. For MyContacts I wait on the second contact card, because that is the last one filled in. MyPhoto needs no extra check. AdditionalInfo seems to come in more than one form, so I accept either a filled birthday input or the additional recycler holding 3 items. I need to check both forms against the fragment to be sure that condition is right. A small helper that reads the `input` EditText inside a given layout keeps these checks short.

Waiting on the contacts screen only makes sense if the profile has contacts. `server.completeProfile` probably does not create them, so I add a `completeProfile()` wrapper that also PUTs two contacts to the contacts endpoint. Both loan tests call it, so the rejected-limit case goes through the same filled screens.

For the stages, I compare sorted lists inside `waitUntil` rather than asserting at one fixed moment. That covers both the order and the late arrivals. In the approved case I keep the expected stages as a set and compare it sorted, and a comment notes why order is ignored. Using set equality on the server side would hide duplicate stages. Comparing sorted lists still catches an extra or repeated stage, so I keep it.

Another piece of the timing sits in `MyPhotoViewModel.uploadAllFiles`. When nothing needs uploading, it sets `fileUploadedLiveData` at once, so the result reaches the fragment before the caller's own steps run. An upload's answer would arrive later. Switching that to `postValue` makes both paths behave the same way. That is production code, so I keep the change there minimal. Other test files are being tidied up at the same time, and they do not touch this one.

The tests should pin down three things. Each screen is submitted only once its saved data is showing. Approval and rejection still produce the same dialog titles and description. The full set of stages is recorded, in any order. The B9 review check after the next launch stays as it is. If a fill condition never becomes true, `waitUntil` fails with the screen's simple name, which tells me which screen failed to load.